During the Sutil import, calls whose geographic or agent code carries stray leading or trailing whitespace are not matched to their known ids. Those rows never get their stored id corrected. Padded codes should resolve to the same id as their clean form.

In the import loop, each row's geographic code in column 1 is looked up in the `geographics` map, and its agent code in column 3 in the `agents` map. The lookup uses the raw `asText()` value. Whitespace around the code, such as trailing spaces from a fixed-width or CHAR column, makes the lookup return null. The comment says an unknown code leaves the call untouched, so those rows are silently skipped even though the code is valid.

I trim the text at the lookup for both columns. That keeps the change local and avoids altering how the maps are built. I should still check whether the map keys are trimmed when they are loaded; if not, padded keys would stop matching. Internal spaces and case differences are left as they are. A test should pin down that a code padded with spaces resolves to the same id as the unpadded code and triggers the update when the stored id differs. Genuinely unknown codes must still leave the row untouched.